The referral screen's host fragment no longer builds, because the screen it hosts now takes differently named inputs and callbacks, and the fragment still passes the old ones. The fragment should pass the config, invite-list and send-invite states and the retry, share, SMS and clear callbacks under the screen's current names. After an invite is handled, resetting the send state should also give the same quiet "nothing pending" state the view model starts with, so the screen does not look busy. The store-link choice should build again.

Right now the fragment calls ReferralScreen with hasImage, inProgress, ready, onToggle, onRefer, onSendSms and sendTicket. The screen's signature now expects referralConfigState, fetchReferralInvitesState, sendReferralInviteState, onRetryFetchReferralInvites, sendInvite, inviteFriend and clearReferralInviteState. I keep the wiring and only rename it. viewModel.hasError feeds the config state, inProgress feeds the invite list, and ready feeds the send state. launchLoaders is the retry. The share-text lambda becomes sendInvite and sendReferralSms becomes inviteFriend. The view model's field names don't match what they carry, which is unclear, but renaming them is a separate job. I also update the comment that still names sendTicket. The isBpay()/isMpay() calls for the store link fail to compile too. Those checks are probably declared as properties now, so I read them without parentheses and leave the fallback order unchanged.

The reset lambda currently writes LoadingState(true) into mutableReady. The view model now starts with, and resets in launchLoaders to, a two-argument LoadingState(true, true), which its comment calls a silent state with no invitation pending. If the fragment's reset differs, the screen probably shows a pending invite or spinner after every clear. So I pass isSilent = true by name rather than guessing positional order. I still need to check that the named argument gives the same value as the view model's LoadingState(true, true), since the other parameter comes from its default.

Other callers of ReferralScreen or of the old InvitationResponse type still need a look. A test should check that clearReferralInviteState leaves mutableReady in a silent loading state matching launchLoaders. It should also check that sendInvite shares text with the user name and phone filled in, that inviteFriend reaches sendReferralSms, and that retry calls launchLoaders.